This web-view screen no longer builds, because the shared library classes it relies on (the Rx observer and response transformer, the action tracker, the utility helpers, the web client and JS bridge, and the answer API) now live in different packages. The screen should compile against the library's current layout, with its behaviour unchanged.

Right now the file imports ActivityObserver, ResponseTransformer, ActionTracker, CalendarDate, LogUtil, ParamSigner, RxSchedulers, ServerTimeUtils, BaseWebViewClient, JsBridge and AnswerApi from app.support.base.common packages. Those classes have moved, so the imports no longer resolve. The fix is to point each import at the package where the class now lives. The Rx classes are in c.h.a.a.k.e, the tracker is in c.h.a.a.j, the utilities are in c.h.a.a.p, the web classes are in c.h.a.a.r, and AnswerApi is in app.news.client.core.data. The package names are unclear, but they are where the library exposes these classes now. I am not adding wrappers or aliases, because the rest of the code should keep using the same class names.

ParamEncryptor stays under app.support.base.common.security.cipher. The other screens keep their security and crypto imports in the same way, so I leave it alone. Several other activities need the same relocation, each with its own old package prefix. Method calls and class bodies should not need to change, but I still need to check that the moved classes keep the same signatures. A full build is the real test. It must show that every moved import resolves, and a quick run of this web view should confirm that tracking and the JS bridge still work.